The Guan tab callbacks still use the adapter's old accessors, getData, addItem and addItems, and call static loader helpers on GuanFragment. The adapter and fragment now expose a different API, so these callbacks no longer line up with it. The all-tab callback should insert rows and reload sub-categories through the current adapter and fragment API, with the same behaviour as today.

In GuanAllTabCallback I look up parentInfo's index in the adapter's list. If parentInfo is present, still in range, and info is still its selected child, I put info at index + 1. On refresh I then scroll the gridLayoutManager to the parent. When the first sub-category has no items, I call the static GuanFragment.loadSubCategories(fragment, ...). The adapter now uses getItems and insert instead of getData and addItem. The fragment has an instance method, reloadSubCategories, in place of the static loader. This is a rename with no change in behaviour, so the index checks, the staleness guard and the scroll call stay exactly as they are. I don't want to add shims to the adapter, because GuanSubListCallback, GuanGuessCallback, GuanChildCallback and GuanTopSearchCallback are moving to the same names (getItems, insert, insertAll, reloadCategoryPage).

A test should check two things: that info lands directly after parentInfo, and that nothing is inserted when parentInfo is missing or the user has switched to another child. It should also check that an empty first child still triggers a reload with the same position, offset and isScrollToTop arguments.